The purchase fragment's view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the empty view, notice, list, swipe layout or switcher. The screen fails to build or bind. Each field needs to point at its layout view.

In PurchaseFragment, mEmptyView, mNoticeView, mRecyclerView, mSwipeToLoadLayout and mSwitcherView are each marked with a bare @BindView. ButterKnife's @BindView needs an ID value, so this probably does not compile, and if it did, nothing would get bound. The fix is to give each annotation the matching resource: fragment_purchase_empty_view, fragment_purchase_notice, swipe_target for the TangramView, fragment_purchase_swipe and fragment_purchase_switcher. I am choosing to restore the annotation IDs rather than switch to manual findViewById, because the fragment already depends on ButterKnife binding, like its sibling fragments.

The list uses swipe_target, not a purchase-prefixed name. That is probably because SwipeToLoadLayout looks up its content child by that ID, so I keep it. I still need to confirm that every ID exists in the purchase layout with a matching view type. Other fragments have the same bare annotations and need the same treatment. A test should inflate the fragment and check that all five fields are non-null.